Resource references across the app are inconsistent. Some files reach drawables and strings through `app.R`, others through `app.res.R`, `res.R`, `res.ImageIds`, or a nested `AppResources.DrawableIds`. The anchor red packet fragment still uses `app.R` for its coin icons, avatar placeholders, animation drawable and button labels. That makes it unclear where a given resource lives, and moving resources between modules is fragile. The fragment, and the other files still on the older routes, should refer to drawables, strings and styles through the one shared set of resource id holders. What the screens show and how they behave must stay exactly the same.

The fragment loads resources in several places, all through `app.R`. It picks `ic_lucky_room_coin` or `ic_coin` for the three header coin views depending on `packet.isNewStyle`, and makes the same choice again for `vCoin` in the per-row binding. It uses `avatar_default` as the placeholder and error image, both in the Coil `load` block for the sender avatar and in the `ImageRequest.Builder` path for gift images. It loads `anchor_red_packet_fragment_webp` into `ivAnim`. It formats the name, total and minute-countdown strings, and it sets one of four button labels from the `when` over the open result.

The problem is not a bug in any of this logic. The way ids are reached has drifted from file to file. Other files use `app.res.R`, a bare `res.R`, `res.ImageIds`, or `AppResources.DrawableIds`. The shared resource module already exposes `app.res.DrawableIds`, `StringIds` and `StyleIds`, so the fix is to route every reference in this fragment through those. I import only `DrawableIds` and `StringIds` here, because the fragment uses no style ids.

I could swap `app.R` for `app.res.R`, since the code already imports that elsewhere. But a second R alias keeps the same ambiguity, and it still ties the caller to where the generated R class happens to live. Typed holders per resource kind are already used in `AnchorRedPocketEvent` through `AppResources.DrawableIds`. Flattening that nesting to `app.res.DrawableIds` gives one import path for everyone. So I apply the same pattern in `LuckyScoreViewHolder`, `FragmentMessagerList`, `LikesViewController` and `AnimationPreviewDialog`. The dialog also needs `StyleIds.Fixed70WidthDialogTheme` for its theme argument.

The edge cases are about names, not logic. Every name used must exist in the holder under exactly the same identifier: `ic_lucky_room_coin`, `ic_coin`, `icon_coin`, `avatar_default`, `anchor_red_packet_fragment_webp`, the four `anchor_red_packet_fragment_*` labels, and the format strings with their arguments. The holders probably forward to the real generated ids. I still need to check that they are compile-time ints, so that calls like `setText(Int)`, `getString(Int, ...)` and Coil's `placeholder(Int)` still resolve to the resource overloads. Otherwise they could hit a CharSequence or data overload by accident. The `anchor_red_packet_total` and `anchor_red_packet_countdown_minute` strings take Long arguments. Those stay as they are.

Beyond the files named above, every remaining user of the old `app.R`, `res.R`, `res.ImageIds` and `AppResources` paths has to move too. Only after that can the old aliases be dropped without breaking the build. Whether `AppResources` can be deleted outright still needs a look across the project.

For tests, the main guard is that the project compiles with the old imports gone. A behavioral check should pin down what each path displays. The header coins and row coin should show the lucky-room drawable when `isNewStyle` is true and the plain coin otherwise. Avatars should fall back to `avatar_default` on failure. The opened button should show the open-gift-panel label when `amount > 0`, send-gift-now when gifts exist, try-next when `countAvailablePackets() > 1`, and got in every other case. A simple instrumented test can compare the resolved ids against the expected resource names. It should confirm that no mapping was switched along the way.